The cost predictor code is full of redundant casts. Elements pulled from typed iterators are cast to the type they already have. This is noise that compilers and linters flag, and it makes the lookups harder to read. Clean these casts out so the loops read plainly, and leave the behaviour unchanged.

In DPSCostPredictor there are two lookup loops. One walks `_tis.getPowerModelList()` with an `Iterator<NodePowerModel>` to find the `NodePowerModel` whose node identity name equals `nodeName`. The other walks `_tis.getDPSPowerModel()` with an `Iterator<ServerTypePowerModel>` to match `getModelType()` against `nodeType`. Both already declare the iterator with the element type, so `it.next()` returns `NodePowerModel` or `ServerTypePowerModel` directly. The explicit casts on those calls do nothing and only produce redundant-cast warnings. The same pattern shows up in StandbyShutdownCostPredictor, in Helpers around `models.get(...)`, and in a `(int)1` in DailyRecommendationPoint's `hashCode`, so I'm cleaning those up together.

I'm keeping the explicit iterator loops rather than switching to enhanced for loops. That keeps the edit minimal and keeps the early `break` on the first match exactly as it is now. The null check on `_tis`, the matching conditions and the assignments stay the same. Nothing changes at runtime, so no new test is needed. The existing predictor tests should still pass, and the build should show fewer warnings.